The javadoc on DraftBillLetterCreditDataHelperTest describes the letter-of-credit fixtures but never says how a credit's number is stored. Readers cannot tell why the number is set twice. It should say a credit holds its number as both creditno and number, since an amendment's row reads lettercredit.number.

The class javadoc of DraftBillLetterCreditDataHelperTest lists the fixtures: LC1 through LC4, their owners, amounts, the LC2 amendment to 150 from 2024-05-10, the LC3 repeal, and LC4 being used up. It says nothing about which fields carry a credit's number. The helper probably looks up a credit's number through two paths. The credit's own row uses creditno, while an amendment row reaches it through lettercredit.number. So the fixture credits probably need both fields filled, or the amendment of LC2 would probably not match its credit. A later reader might drop one of the two as redundant.

I am only extending the comment with one sentence that names both fields and gives the reason. No test logic changes, so there is nothing new to pin down. The existing amendment case for LC2 already relies on lettercredit.number resolving. Whether every fixture actually sets both fields still needs a look when I write this.